Parsing a session from a JsonObject with parseSession can crash the app when the JSON is malformed in a way that raises NoSuchElementException. That exception escapes instead of being logged. It should be handled like the other parse failures: log the error and return null.

Right now parseSession catches IllegalStateException, NumberFormatException and NullPointerException. For each it logs "Unable to parse json into type DdSession" through ErrorLogger and then falls through to return null. A NoSuchElementException from inside the try block is not caught, so it propagates to the caller. That breaks the contract that bad input yields null. This exception probably comes from JSON accessors or collection lookups used while reading fields, where a required element is missing or an array is empty.

I'll add one more catch clause for NoSuchElementException with the same log message. I'm not collapsing everything into a broad catch of Exception, because that would also hide unrelated bugs. I'll also update the KDoc so it lists the new exception alongside the others. A test should feed JSON that triggers NoSuchElementException and check that the result is null and an error is logged. It should also check that a missing "plan" still gives a session with a null plan.